The local wrapper class for remote native custom template ads has an opaque name, O000, which tells readers nothing. Call sites that hand ads to listeners are hard to follow. Give the class a descriptive name so its role as the per-binder ad wrapper is clear wherever it is used.

In Ooooooo, the asset-click style callback takes an INativeCustomTemplateAd and an asset name. It passes the ad through the static factory on O000 and hands the result, with the unchanged asset name, to the stored listener. That factory caches one wrapper per binder in a WeakHashMap, under a lock. The class's doc comment also says it logs remote failures and turns them into null or no-op results. None of that is visible from the name O000. I am renaming the class to NativeCustomTemplateAdWrapper, which says what it is. I prefer this to just adding comments at each call site.

The rename only changes names. The factory method, the caching, and the listener call keep their behavior. Every reference has to move together. That means the class declaration, its private constructor, the map's generic type, the factory's return and local types, and the callers, which are this one and the single-argument callback in Oooo. Other references to O000 in the project probably exist and still need a search. A build that compiles is the main check. A test could also confirm that two calls with the same binder still return the same wrapper instance.